The search issue screen can crash when the issue list arrives before the first frame is drawn. At that point the options menu and its search view do not exist yet. The list update should be handled without crashing, and the clear-button visibility logic should still work once the search view exists.

In ViewStateObserver, when a list arrives and FeedbackFlagsControl.isOtherFeedbackEnabled() is true, the host is cast to SearchIssueActivity. The code then reads searchActivity.searchView.a.hasFocus() to decide whether the clear button stays hidden. The existing comment says the button is hidden only while the search field is unfocused and empty. The searchView is probably created when the options menu is built, which happens after the first frame. A list that arrives earlier therefore dereferences a null searchView and throws.

I'll add a null check on searchView in front of the focus test, so the clear-button hiding is skipped until the view exists. searchEditText already has its own null check. I could instead delay the observer until the menu exists, but that would hold back the list itself. The rest of the list handling probably runs unchanged, though I still need to check that. The clear-button state probably needs to be set correctly once the menu is created, and that still needs a look. A test should deliver a list before the menu is created and confirm there is no crash.